PageFragment carries redundant casts that add noise and trip lint "redundant cast" warnings. Every module-building method wraps the result of LayoutInflater.inflate in a cast to View, even though inflate already returns a View. The catalog grid's item-click listener also casts its AdapterView parameter to GridView just to call getAdapter(), which AdapterView already provides. The wanted outcome is the same behaviour with these needless casts gone, so the fragment reads cleanly and the warnings stop hiding real ones. The same cleanup is wanted in the sibling fragments that have the same pattern.

Right now each builder in PageFragment inflates its layout and casts the result to View. That covers addHeaderBar, the store header, and the text, image, image-gallery, offer-gallery, offer and catalog modules. LayoutInflater.inflate is declared to return View, so the cast does nothing at compile time or at runtime. It is pure clutter, and the IDE flags every one of them.

The catalog GridView listener does something similar. In onItemClick it declares a local GridView gv, cast from parent, only to call getAdapter().getItem(position). getAdapter() is already declared on AdapterView<?>, so parent can answer it directly. The local also shadows the outer gv that the listener is attached to, which makes the code harder to read for no gain. The comment above the lookup explains that the item is read back from the adapter on purpose, not from the original list. I keep that comment, since the reason still holds.

I want to remove the casts rather than suppress the warnings. Suppressing would keep the noise and hide the intent. The other route is to type the inflated root more narrowly, which would need casts that really do something. Nothing in these methods uses anything beyond View on rowView. They only call findViewById, and rowView is then added to pageLL, so View is the honest type. The casts on the findViewById results to TextView, ImageView, Button and ViewPager are different. Those are needed on this code's compile target because findViewById returns View there, so they stay.

Edge cases are few, because the removed casts could never fail. They were up-casts to the declared return type. I still have to keep every inflate call exactly as it is, including its arguments. The offer-gallery module inflates against pageLL with attachToRoot false, and the comment there explains why: the root gets LinearLayout layout params before addView. I must not normalise that call to the null, true form the others use. The null-activity and isAdded() guards before the inflates that have them stay where they are.

The same pattern shows up elsewhere, so I clean those spots at the same time. In CheckoutFragment, the location list listener casts parent to ListView just to reach getAdapter(). In MinimalStartFragment, a findViewById result is cast to LinearLayout only to call setVisibility, which every View has. There is also a cast to BuilderButton on the result of getBuilderButtons().get(i). That one looks redundant only if the list is generically typed as BuilderButton, so I will check the declaration before I drop it. If the list is raw, the cast is needed. Any other redundant casts in these fragments are worth a pass, but I keep the scope to casts that are provably no-ops.

There is no behaviour to assert, so a test would not catch anything new. What matters is that the module still compiles and lint no longer reports redundant casts in these methods. A quick manual pass over a page with the header, gallery, offer gallery and catalog modules should confirm that the rows still render. Tapping a catalog grid item should still open the item at that position through pagePresenter.goToItem.